The profile sign-in page and the display-mode widget page turn on WebView remote debugging on every device at KitKat or newer, including release builds. Debugging should be available only in debuggable builds, so shipped apps do not expose these pages to it.

Today ProfileActivity and DisplayModeActivity call WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing ties this to the build type, so a release build leaves the sign-in page and the widget page's token header open to remote debugging. I add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE to the existing condition. I use the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package, and it keeps the check inside each activity. The SDK_INT guard stays as it is.

Testing this is awkward because Robolectric's WebView shadow drops the call, so there is nothing to assert on. I add a shared WebViewDebugging shadow in AppTestSupport that records the last value passed, with null meaning the method was never called. In the CloudAccountTest sign-in test and the DeviceSettingsTest demo-mode test, I reset the field to null before building each activity. Then I assert it is still null, since the test app is not debuggable.